The API config helper's Java delegate for BiliConfig does not implement getBuvid, getFpLocal, getFpRemote, getSessionId or getXTraceId. The build probably fails on it. These five should fall back to the Delegate interface's own defaults rather than new app-specific values, so request headers stay as intended.

Today the helper registers an anonymous Delegate in Java. It overrides a few methods, such as the one that reads the system locale and returns an empty string on an exception. It leaves the buvid, the local and remote fingerprints, the session id and the trace id to the interface. The interface probably supplies those as Kotlin default bodies. A Java implementer probably does not inherit those bodies, so the class is left with abstract methods it must implement.

I could return empty strings or compute values here. That would quietly change what the app sends compared with a Kotlin implementer. Instead, each override forwards `this` to a static default on DelegateDefaults. Inside the anonymous class, `this` is the delegate itself, so any default that reads other getters still sees this helper's overrides. I still need to confirm that DelegateDefaults exists with those five static methods and that their signatures match. A test should check that each of the five getters returns exactly what the interface default yields for the same delegate.